The community tests name and document themselves by job numbers ("jobs 12–14", prefixes like job12_ and job13_). Those numbers mean nothing to anyone reading the suite and will go stale as work is renumbered. Each test should be named only for the behaviour it checks, so the suite reads clearly on its own and stays accurate.

CommunityTest's class KDoc says it covers "Communities (jobs 12–14)". Its test methods carry prefixes such as job12_browseByPlaceCityAndKeywordThenJoin, job12_withoutTheLocationPermissionNothingIsListed, job13_leaveMyCommunity and job14_aCommunitysPostsAndNeighbours. The rest of each name already describes the behaviour: browsing by place, city and keyword and then joining, listing nothing without the location permission, leaving, and a community's posts and neighbours. The job numbers add nothing, and they point to a numbering that doesn't belong in code. I drop the prefixes and the parenthetical and keep the descriptive parts as they are, so the names still line up with the KDoc's summary. I don't fold in a renumbering or other metadata, because that would only put back the same coupling.

Other test files probably use the same job-number scheme, so I need to grep the project for `job\d+_` and "jobs" in comments and clean them up in the same way. This is a pure rename. The test bodies, the phone-number fixtures and the assertions stay as they are, so there is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes. I also need to make sure no build config or CI filter selects tests by the old job-prefixed names.